Interpolated boundary positions in DistanceCalculator come out mirrored. A point meant to sit just after prev lands near post, and the reverse. The 0.5 case in the doc comment hides this, because at the midpoint both readings give the same answer. Distances built from these points are therefore wrong whenever the boundary is off-centre. The interpolated point should lie at the elapsed share of the way from prev to post, and the comment should describe it that way.

In interpolatePoint, the non-equal branch computes the fraction (seg.time − prev.elapsed) / (post.elapsed − prev.elapsed). That is how far along the segment the boundary falls. It then uses 1 minus that value as the weight on the prev-to-post delta for both latitude and longitude. For a boundary at 19 s between 18 s and 22 s the fraction is 0.25, so the point should be a quarter of the way from prev. The code instead puts it three quarters of the way. The comment's example at 20 s gives 0.5 either way, which is likely why nobody noticed. The fix is to drop the "1 −" in both the x and y expressions and to reword the comment so it calls the fraction the elapsed share.

I could also keep "1 −" and interpolate from post backwards instead of from prev. I won't: going forward from prev matches the rest of the expression and reads more clearly. The earlier branch that returns prev directly stays as it is, and so does the null-segment behaviour the comment describes. A test should use an asymmetric case, such as 19 s within 18–22 s, and check that the point is a quarter of the way along. It should also check that seg.time equal to post.elapsed gives post's coordinates.